The HomeSliderAdapter constructor names its listener parameter `HSlider`. The name is capitalised like a type, and it does not say what the parameter is. Give it a plain descriptive name, as other classes are getting, so the constructor reads clearly and matches Java conventions.

Today the HomeSliderAdapter constructor takes a Context, the slider list, and a HomeSliderListener called `HSlider`, and stores that listener in `sliderListener`. Why it is called that is unclear. Its capital first letter makes it look like a class, and it says less than the type it holds. Elsewhere, names like `paramContext` in GodfatherCodeTask and `di` and `i` in DismissClickListener are being replaced with descriptive ones, so this fits the same cleanup. I rename the parameter to `listener` and update the one assignment.

I use `listener` rather than `sliderListener`, because the field already has that name and would then need `this.` to tell them apart. The other parameters, `context` and `sliders`, already read well. The behaviour does not change: the cast to MainApplication, the inflater lookup and the field wiring all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A build is enough to check it, and no new test is needed.